Tests can open the app's main screen, but they get only the activity, so they cannot pause and resume it. Some flows start another screen on top of the main one, such as claiming a cart score or rating a caddy. Tests of those flows need to take the main screen through its real lifecycle while it is covered. Its existing setup should stay as it is: frames close at once, and tab opening is unchanged.

Right now `MainScreen.open()` builds `MainKotlinActivity` with `Robolectric.buildActivity(...).setup()`. It takes `.get()` at once and then registers fragment lifecycle callbacks. Those callbacks set `setDurationToCloseHeader(0)` and `setDurationToClose(0)` on every `PtrFrameLayout` frame in newly created fragment views. Because the `ActivityController` is discarded, a test cannot call `pause()` or `resume()` when a covering activity starts and finishes. Robolectric would not move the main activity through those states on its own.

I'll move the building into a `start()` that returns the `ActivityController<MainKotlinActivity>`, with the same callback registration done on `it.get()`. Then `open()` becomes `start().get()`. This way existing callers keep their behaviour, and the frame-duration tweak lives in one place. The other option, adding pause and resume helpers that take the activity, would hide the controller the tests need anyway.

Both methods stay `@JvmStatic` so Java tests can call them. `ScoreTab.open` defaults to `MainScreen.open()`, so it is untouched. A test should check that `start()` still zeroes the frame durations, and that a pause and resume around a covering activity leaves the tab usable.